The action bar base activity casts every `findViewById` result to the field's type (FrameLayout, Toolbar, TextView, LinearLayout). With the platform's generic `findViewById`, these casts are redundant. They add noise and lint warnings, and they hide the places where a cast really is needed. I want them gone here, and in the similar popup window code that looks up its title, content, cancel and confirm text views. The toolbar, centred and left titles, and right-side buttons must behave exactly as they do today.

In `initView` and the title and right-bar helpers, the activity fills cached fields from `findViewById` and writes an explicit cast each time. `baseContent` is cast to FrameLayout and `toolbar` to Toolbar. `tvLeftTitle` and `tvTitle` are cast to TextView, and `barLayout` is cast to LinearLayout in three separate helpers. The compile SDK is probably new enough that `findViewById` is declared generic and infers its return type from the assignment target, so each cast only repeats what the field type already says.

I will drop the cast wherever the call is assigned directly to a typed field. The field's declared type drives inference, so nothing else in these methods has to change. I am keeping the casts on `LayoutInflater.inflate` results, such as the Button from `btn_text_actionbar` and the ImageView from `btn_img_actionbar`. `inflate` returns a plain View and is not generic, so those casts are still needed. A blanket "remove all casts" would break them. The popup window gets the same treatment for its four text view lookups on the inflated `mView`, because `View.findViewById` is generic in the same way.

Runtime behaviour should not move. If a layout ever put a different view type under one of these ids, the unchecked generic return would still fail with a ClassCastException at the assignment, just as the explicit cast did. The null handling also stays as it is. `tvTitle` and `barLayout` are still looked up lazily and guarded with `!= null`, so a layout that lacks the centred title or right bar remains a no-op. `tvLeftTitle` is still used without a null check after lookup, which is unchanged. Other activities and views in the project probably carry the same casts, and I still need to check whether they should be cleaned up in the same way.

There is no new behaviour to test, so the main check is that the module compiles and the redundant-cast warnings disappear from these files. A quick smoke test should confirm that a subclass still shows the centred title with the toolbar's own title cleared. It should also show the left back label with its icon and click listener, and the text and image buttons in the right bar. The alert popup should still show its title and content, hide cancel when `hideCancelBtn` is set, and respond to confirm.